The network manager's connectivity checks have opaque names, A0N and A0M, and its factory is A01. Callers such as the connectivity receiver can't be read without looking up what each call means. These should have descriptive names so the network-type logic and error-state choices are clear at the call site.

In ConnectivityReceiver.onReceive, the broadcast is ignored unless networkManager.A0N() is true. Then A0M() picks WIFI or MOBILE as the new network type. FbNetworkManager's own doc comments say A0N answers "whether a network is connected" and A0M answers "whether the connected network is Wi-Fi". So I'll rename them isConnected and isConnectedToWifi, and rename A01 to getInstance, since it just builds a manager from the injector. Behaviour stays the same: these are pure renames, and the wifi check still also requires the network to be connected.

A rename on FbNetworkManager breaks every caller. That means QuickPromotionEventManager, NetworkManagerProvider, the error components, SurveyErrorHandler, NetworkConnectivityAlertAppJob, and probably others that still need a search. Comments that mention "A0N()", including the one in this receiver, should probably be updated too. No new test is needed beyond the project compiling and the existing connectivity tests still passing.